The slidebar screen has two problems. It subscribes to AppLogic/AppData and never unsubscribes, so after the screen closes the subscription keeps running and keeps touching the activity's fields. The "more apps" action also fails. If no app can open the link, or the link has not loaded from the database yet, the fallback sends the same intent again, which throws again. Listening should stop when the screen is destroyed, and the more-apps link should still open somewhere when there is no handler or the value is not there yet.

Today loadAllData attaches an anonymous ValueEventListener to AppLogic/AppData with addValueEventListener and drops the return value. Nothing can detach it, so it outlives the activity and keeps refreshing fields on a screen that is gone. The more-apps handler calls finish(), sets the background, and then starts an ACTION_VIEW intent on MoreApp. Its ActivityNotFoundException catch builds the identical intent, so it throws again. MoreApp is also null until the first snapshot arrives, and in that case Uri.parse fails with a NullPointerException that nothing catches.

For the listener, I'll keep the value that addValueEventListener returns in an appDataListener field. I'll override onDestroy and remove that listener from the same AppLogic/AppData reference. The other screens get the same treatment with their own listeners. I prefer onDestroy to onStop because the comment says the fields are refreshed whenever AppLogic/AppData changes, not just once. onDestroy only runs after onCreate, so the field should be set by then, but I should check that loadAllData always runs before the screen can be destroyed. Otherwise removeEventListener gets a null.

For the link, the catch will also handle NullPointerException. It will start the in-app web activity and pass MoreApp as the "Link" extra. That screen then has to cope with a null link, which I still need to look at in web. A test should check that the listener is detached after destroy, that a missing handler opens web instead of crashing, and that tapping the action before the data loads also lands in web.